The Start button on a route's detail card opens the plain route screen. It should open the hotel-info route screen instead. That screen draws the guide route on the map, and tapping the map closes its info card. The route id still has to be passed along.

Today the Start button's click handler in RouteDetailFragment builds an Intent aimed at RouteActivity. It puts the route id under "key_route_id" in a bundle and starts that activity. The target route screen is now HotelInfoRouteActivity. JournalPlaybackActivity is being moved to extend it too, so it is the screen everyone should land on. I considered keeping RouteActivity and only adjusting it. Swapping the Intent target is simpler, because the bundle and its key stay exactly as they are. The new activity still reads "key_route_id" and uses it to title itself with the route name.

The import moves from RouteActivity to the hotels package. I also need to check whether anything else still refers to RouteActivity. RouteDetailFragmentTest should assert three things after a click on btn_start. The started component should be HotelInfoRouteActivity, the extra should be 0, and building that activity from the intent should give the title "Old town walk".